The guide repository no longer fits the code around it. The response wrapper, the failure-code helper and the XMLTV parser have all changed their interfaces. Java callers such as the playlist parser and the background guide job need to call the stream-opening and guide-refresh entry points as plain static methods. The error path on a failed plain GET also reads a body that has already been consumed. Bring the repository in line so the project builds and guide refresh behaves as before: the same archive window, the same inserted rows, and a previous guide kept on failure.

Right now the plain GET helper reads the whole body with `r.body?.string()` before it checks the status. On a non-2xx response it then asks `ChannelHistory.readErrorBody(r)` for the detail to put into `HttpStatusException`. That body has already been drained, so reading it again cannot give anything useful, and it ties this repository to a UI class. I'll pass something that doesn't touch the body, the header-declared content length from `headersContentLength()`. That also lets the `ChannelHistory` import go. The status code passed to the exception stays the same.

`refreshFromXmltv` still uses the wrapper's old names: `response`, `openInputStream()` and `close()`. The wrapper now calls these `delegate`, `openStream()` and `release()`, and the playlist parser already casts `getDelegate()` to OkHttp's `Response` and reads from `openStream()`. I'll rename the three uses. The `release()` call has to stay in the `finally` block so the response is closed on both the success and the failure path. The status check stays inside the `try`, so a bad code still lands in the same catch as parse and I/O errors and the old guide is kept. The failure-code mapping is now a top-level `listFailureCode`, so the `AppUtils.` qualifier and its import go. The LIST_ to EPG_ re-prefixing is unchanged.

The larger change is the parser contract. `XmltvParser.parse` used to take an archive predicate over `(epg, stop)` and an insert callback with five loose arguments. It now takes a function from an epg id to a cutoff timestamp, and a callback that gets one programme object with `channel`, `start`, `stop`, `title` and `desc`. I could wrap the old predicate inside the parser, but returning a cutoff per channel lets the parser compare a number instead of calling back once per programme. The insert body just binds the same six columns from the object's fields.

The archive cutoff needs care. The old predicate was true when `days > 0 && now - stop <= days*86_400_000 + 86_400_000`. That rearranges to `stop >= now - days*86_400_000 - 86_400_000`, so the lambda returns that value for channels with archive days. For channels without archive days it returns `Long.MAX_VALUE`, so no stop can reach it and only the normal window applies. The exact boundary depends on how the parser compares stop against the cutoff. It should be inclusive to keep the old `<=` behaviour, and that still needs a look in the parser. I'll update the comment to describe a cutoff rather than a predicate.

The playlist parser is Java and calls `EpgRepository.openStream(...)` directly. The cleanup job calls `EpgRepository.refreshFromXmltv(saved)` the same way. Without `@JvmStatic` on these two functions, Java would have to go through `INSTANCE`, so I'll annotate both and leave the others alone. The cleanup job's counter only increments when `refreshFromXmltv` returns without throwing. My catch returns rather than rethrowing, so that behaviour is unchanged.

A test should feed the parser a small XMLTV document with a channel that has 3 archive days and one without. For the first channel, a programme that stopped 3.5 days ago should be stored and one that stopped 4.5 days ago should not. It should check the stored list_id, epg_id, start, stop, title and descr values. It should also check that a non-2xx status keeps the existing rows and records an EPG_-prefixed error, and that the wrapper is released on both paths.